The play-list screen no longer builds cleanly against the play-list fragment's current API. The fragment's listener and video-list live data are used through setter calls and casts that no longer fit. The screen should compile again and still open the player on the chosen item.

Right now the activity commits `playFragment`, sets its listener through a `setListener` call with a no-op `firstLoad` and `loadMore`, and posts `detail` into `listVideoList` with an explicit cast to `ArrayList<VideoItem?>?`. The fragment is moving to idiomatic Kotlin members: `controller.isShow` becomes a call, `isShow()`, and the companion's `setData` gets a JVM name of `putData`. So `listener` is probably a plain mutable property now, and `listVideoList` probably accepts `detail`'s type as it is. The old setter call and the cast are what break or warn.

I'll assign `playFragment.listener` directly and post `detail` without the cast, rather than adding a Java-style setter back on the fragment. Behaviour should stay the same. The listener stays a no-op, and `postValue` still delivers the list and then `listPosition` on the main thread. A null list would still pass through unchanged. Other callers of these fragment members still need a look. A test should open the screen with a list and a position and check that the fragment shows that item and that nothing crashes on load-more.